InvalidDialogBinding implements an interface with the unclear name y9 and exposes its root through a method called b(). The other binding classes are moving to the standard ViewBinding contract with getRoot(). This one should match, so callers can treat every binding the same way.

Right now InvalidDialogBinding declares `implements y9` and overrides `b()` to return the root LinearLayout. Its class comment says bind builds an instance only after every lookup succeeds, so every field is non-null. Neither name says what it means. Several sibling bindings (ApOpticalFiberContentBinding, PrivacyStatementBinding, SpeedLimitBinding and others) are getting the same treatment in this sweep. Some move from y9/b() and some from getRootView() to androidx.viewbinding.ViewBinding with getRoot(). Leaving this class behind would keep a second contract alive.

I will import ViewBinding, switch the implements clause, and rename b() to getRoot(). I keep the LinearLayout covariant return type and the @NonNull annotation, and I don't touch bind or the fields. Anything that calls b() on this binding, or holds it as a y9, has to move to getRoot(). That still needs a look across the project, as does whether y9 can be removed once nothing implements it. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that bind built.